Some UI tests pin the emulated screen to an oversized height, such as "h4000dp" or "w360dp-h1400dp", just so their screens lay out every row. That hides the layout problems a real phone would show. The tests should run at the default screen size, still reach the rows they need, and check that key strips and search bars sit where users expect them.

Right now storeRecordsForTheBoss carries @Config(qualifiers = "h4000dp") so the boss's attendance screens lay out all their rows, and the doc comment explains that tall screen. Several sibling tests and test bases do the same with "w360dp-h1400dp". This makes the tests depend on an unrealistic screen. A layout that only works when it is very tall would still pass. I want to drop the qualifier here, and its import and the comment's tall-screen aside, and run at the default size. Elsewhere, tests that truly need off-screen rows can scroll to them instead of growing the screen.

Since the tall screen was also hiding layout faults, I'll add a layout check in the month view. After following month_more_tv to AttendanceMonthActivity, I assert that windowY of last_tv equals windowY of date_tv, so the month strip stays one row. I'll place it before the list checks. What still needs a look is whether the day ListView still fills with one row per day of the month at the default height, and whether the boss's store views still find their texts without the extra height.